The remote data sources, search among them, inherit from a base class named h_2 that lives in the androidx.media3.common package. Its helpers are v2, u2 and t2, names that say nothing about what they do. Anyone reading the search calls has to open the base class to learn what they mean. The base class should sit in the project's own http package, with descriptive names, and behave exactly as it does now.

SearchRemoteDataSource extends h_2. fetchSearchPageHotWords builds headers with u2(args) before switching to Dispatchers.IO, then passes an ApiPostInvoker with case 4 to v2. queryStations also uses u2(args) for its headers before calling searchRS. The base class doc says v2 runs the request and turns it into a Result, with a failure on an HTTP error status or a thrown exception. u2 gives signed headers using the signed-in user's token, and t2 takes the token explicitly. The class sits in a media3 package even though it has nothing to do with media. I am renaming it to BaseRemoteDataSource in package http, with v2 as safeCall, u2 as signedHeaders and t2 as signHeaders. A wrapper or typealias would keep the old names alive, so I am doing a straight rename.

Nothing about behaviour should change. Headers are still built on the caller's dispatcher, the invoker case stays 4, the URL and the ContinuationCallback code 20 stay as they are, and the kind constructor parameter is untouched. The Cfg, RS and Acct data sources need the same import and call-site updates. AcctRemoteDataSource calls t2 directly, so it moves to signHeaders. Other files probably still import the old path and need a check. A test should confirm that signedHeaders(args) yields the same U-K, U-S and U-T1 headers as before, and that safeCall still maps error responses and exceptions to failures.